The list of open activities only follows creation order, so its top does not match the screen the user is actually on. After returning to an earlier screen the top is wrong, and while a new screen is being created the top is already the new screen. The top should be the screen the user last saw.

Today `ActivityStack` adds an activity in `onActivityCreated`, guarded by a `contains` check, and does nothing in `onActivityResumed`. The order is therefore fixed at creation. When the user goes back to an older screen, it keeps its old position, and the most recently created activity stays at the end. Code that asks for the current screen probably gets the wrong one. During a new activity's `onCreate`, that new activity is already at the top instead of the screen the user came from.

I want to track position on resume instead. In `onActivityResumed` I will call `removeActivity` and then `addActivity`, which moves the activity to the top and avoids duplicates when it resumes repeatedly. `onActivityCreated` becomes empty, so a screen being created is not in the list until it resumes. `removeActivity` must tolerate an activity that is absent, and I still need to confirm that destroyed activities are removed elsewhere. The class comment needs updating too. A test should check two things. First, during B's creation the top is still A. Second, after B finishes and A resumes, A is on top and appears only once.